Several method and field names in the game's core classes say something other than what the code does, and that keeps misleading anyone reading the canvas code. The sound player's "play cue" only prepares a player, "reload all" releases every player, and "set volume" is the per-frame tick. The skin's loaders are named "load" and "load tables" but read colours and animation data, and its "frame size" returns a width. The screen controllers' key and frame callbacks are swapped in name. The launcher's More Games manager is called "state", and so is the controller's start-page byte. The names should match what each thing does, and behaviour should not change.

In the canvas view the names of the collaborators' methods no longer match their bodies. In update(elapsed), soundPlayer.setVolume is called once per frame, but its doc comment calls it the per-frame tick and the body is empty. Nine calls to sounds.playCue(index, level) run at startup. That method is documented as preparing a player, and it bails out for ids out of range, for a player that already exists, or when anything is already prepared. So the nine calls at startup warm up at most one player and play nothing. reloadAll releases every player. On Skin, load reads color.dat, loadTables reads animdata.dat, and getFrameSize is used by the soft-key bar and by the race skyline as a width to tile by.

The worst one is the controller pair. GameCanvasView calls controller.onPointer(keyBits, softKey) and then controller.onKey(average). The first gets the held keys and soft key. The second gets the averaged frame time. In TitleScreen, onKey(ms) does the per-frame work and onPointer acts on newly pressed keys. So each name describes the other method's job. On top of that, GameLauncher.state holds the BillingManager used for More Games, and LoadingScreen.state is the byte that switchScreen passes so TitleScreen's openFirst knows which page to open. Two unrelated things share the name "state".

I am doing a straight rename in every class that declares or calls these, with no change to signatures or logic. The new names are:

- prepareSound, releaseAll and tick on SoundPlayer
- loadColors, loadAnimations and getFrameWidth on Skin
- handleKeys and update on LoadingScreen and its subclasses
- startPage on LoadingScreen, also the parameter name in switchScreen
- moreGames on GameLauncher

I considered other fixes. I could add doc comments and keep the old names. I could also make playCue actually play something. The first leaves every call site misleading. The second would change startup behaviour, since those nine calls are meant to prepare and not to produce sound. Renaming is the smallest change that makes the call sites read correctly.

There are a few edge cases to watch. The controller's update(int) sits next to GameCanvasView's own update(int elapsed). These are different classes, so nothing collides, but I should check that no subclass already has a method with a clashing signature. LoadingScreen declares both methods as abstract, so every subclass must be renamed, or it will fail to compile rather than drift silently. RaceGame and TitleScreen need renaming. Other LoadingScreen subclasses probably exist and still need a look. The load order in the canvas stays the same: images, then animations, then colours. The null check on GameLauncher.moreGames before openStore in showMoreGames stays as it is.

Other places have to follow. RaceGame's skyline and object sizing use the frame-width call, and its sound helper calls release, then prepare, then playSound. The two More Games tests read GameLauncher.moreGames. The comment in the ProStreet data generator refers to Skin.loadAnimations. TitleScreen's comments should talk about the start page instead of a "state byte". I will grep for the old identifiers afterwards, including in strings and comments.

The existing tests should pin the behaviour. MoreGamesOffTest should still show isActive false and moreGamesAvailable false for the jad with More Games off. MoreGamesUnknownCodeTest should still show the manager active with product ids TET and BEJ. Beyond those, a full build proves the abstract methods are implemented everywhere. A smoke run that enters a screen with a start page, such as after a race, checks that switchScreen still delivers the page to openFirst.